The home screen's weather lookup leaks its location request. When the screen requests location updates to fetch the current temperature, the request keeps running if the screen is closed before a fix arrives. Calling the lookup again (for example on every resume) stacks up more active requests. Separately, if the user grants only approximate location, the app treats it as a denial and shows no temperature. Location requests should stop when the screen goes away and should not pile up. Any granted location permission should be enough to show the weather.

Right now setTemperature builds a fresh anonymous LocationListener each time it runs and registers it with requestLocationUpdates for every enabled provider. The listener unregisters itself only inside onLocationChanged. If no fix ever comes, or the activity is destroyed first, the registration stays alive. It holds onto the activity through this@HomeActivity, and the weather callback still fires against a dead screen. onResume calls setTemperature whenever isAllowedToCheckLocation is true, so repeated resumes without a fix add one more listener per enabled provider each time.

I'll keep a single nullable locationListener field. Before registering a new listener, setTemperature removes any previous one, then stores the new one. onDestroy removes the stored listener and clears the field. Removing in onPause would be tighter, but it would also cancel a lookup during brief interruptions. I only want to stop leaks and duplicates, so onDestroy is enough. onLocationChanged still calls removeUpdates on itself. A later removeUpdates with a listener that is already removed should be harmless, so I leave the field as it is there.

For permissions, onRequestPermissionsResult looks only at grantResults[0]. The request probably asks for both fine and coarse location, though I still need to check which permissions it actually asks for. Then a coarse-only grant can leave index 0 denied. Checking whether any result is PERMISSION_GRANTED fixes that. The early return on an empty grantResults array stays as it is. I should also check that the permission check inside setTemperature accepts coarse alone, or this gain is lost.

Tests should pin down several things. Destroying the activity before a fix leaves no registered listener. Calling setTemperature twice leaves only the latest listener registered. A coarse-only grant leads to setTemperature running.